The main activity is full of casts that do nothing. Every date-reformatting block casts the result of `formater.parse(sdate)` to `Date` again. Every tile-sizing routine wraps `cdm.dWidth / div` in an `(int)` cast. The IDE and lint flag each one as a redundant cast, and the noise buries real warnings and makes the sizing arithmetic harder to read. I want these casts gone so the file compiles without those warnings. Date formatting must stay exactly the same, and so must the computed tile widths and heights.

The activity has several blocks that reformat a date string. Each one builds an output `SimpleDateFormat`, parses `sdate` with `formater`, casts the result to `Date`, formats it with `outform` and writes it back into `sdate`. Any exception is caught. Separately, a series of layout routines compute a tile width as `(int)(( cdm.dWidth / div)) - 2`. They then derive a height from that width with a float ratio such as `sratio` or `sratio2`, truncate it and subtract one. Here `div` comes from `getResources().getInteger(...)` or a literal.

Neither cast changes anything. `formater` is a date formatter, and its `parse` already returns `java.util.Date`. Before I drop the cast, I need to confirm that the `Date` imported here really is `java.util.Date` and not `java.sql.Date`. Only with the sql type would the cast mean something, as a downcast that could fail at runtime. For the width, `div` is an `int`. The comments beside the code describe integer results: 1080 divided by 2 gives 540, so `w` is 538. So `cdm.dWidth` is probably an `int` as well, the division is already integer division, and the outer cast is a no-op.

There is a bigger refactor on offer. I could pull the repeated parse-and-format block into a helper and the repeated `w`/`h` computation into another. I'm not doing that here. The blocks differ in small ways. One reads `sdate` from `odm.supraProp("date")` inside the try. The sizing routines use different ratios and compute different sets of heights (`h`, `hi`, `ht`). Merging them would be a behavioural refactor mixed into a warning cleanup. Removing only the casts keeps every expression's value identical, so the change is easy to review.

I need to respect the edge cases. Integer division must stay integer division. If `dWidth` turned out to be a `float` or `double`, removing the cast would not silently change `w`. Assigning a floating result to `int w` without a cast fails to compile, so the compiler enforces what I'm assuming. The height expressions keep their own `(int)` casts and the explicit `(float)w` widening. Those matter, because the product is floating point and must be truncated. The odd ternary `h = (cdm.dWidth > cdm.dHeight) ? h : h` is unrelated to casts, and I leave it alone. The parse blocks keep their try/catch, so a malformed `sdate` still falls into the catch as before.

The same sweep covers sibling activities in the project, so their redundant casts go too. In the video screen, `vw.getCurrentPosition()` already returns an `int` for `putInt`. The reading page has several more. `this` is passed where a `TextToSpeech.OnInitListener` or an `Activity` is expected, and the class already is both. There is the `String[]` cast around `split`, and the `View[]` cast around `toArray` with a typed array. The font-size scaling wraps `m` in a `(float)` cast even though `m` is probably already a float, and it casts the int `fs` to float even though `m * fs` promotes it anyway. The outer `(int)` there stays, because it is what truncates the scaled size.

A test should pin the arithmetic the comments already document. With `dWidth` 1080 and `div` 2 at ratio .34, `w` must be 538 and `h` 181. With `dWidth` 1080, `div` 1 and ratio .6, `w` must be 1078 and `h` 645. A second check should feed a known `sdate` through one of the reformatting paths and assert that the output string is unchanged. It should also assert that an unparseable input still reaches the catch branch. Beyond that, the main verification is a clean compile with the redundant-cast warnings gone.